Resolving typed text back to a message effect picks the first effect in list order whose name or description contains the text. When the text is exactly one effect's full display string, a different, earlier effect can win. An exact match of an effect's inserted text should select that effect.

The lookup in MessageEffectCompletionProcessor builds two predicates, nameMatch and descMatch. It streams messageEffects and returns the first effect matching either one, or null. Containment makes this ambiguous. If an earlier effect's name or description happens to contain the text a user just accepted from the proposal list, the earlier effect is returned instead of the chosen one. The round trip from proposal to effect is therefore not reliable.

Reordering the list or tightening the substring predicates would break the fuzzy matching that partial input depends on. So I'm adding a pass ahead of it that compares the filter against getDisplayString(me), trimmed, case-insensitively. Only if that finds nothing do I fall through to the existing containment search. Trimming covers display strings with padding. If two effects share the same display string, the earlier one still wins.

A test should pin down three cases:
- text equal to a later effect's display string returns that later effect even though an earlier one contains it;
- partial text still resolves to the first containing effect;
- unmatched text still returns null.